When a user picks Traditional Chinese ("zh-tw"), LocaleManager builds a plain "zh" locale and drops the Taiwan region. The app then loads the generic Chinese resources instead of the Traditional Chinese ones. The "zh-tw" choice should produce Chinese text for the Taiwan region. Other languages should behave as they do now.

In applyLocale, LocaleManager reads the stored language from NewsPrefs.getLang. When the value is "zh-tw", it rewrites it to "zh" and builds new Locale(lang), so the locale has no region. Resource lookup then probably falls back to the plain "zh" folder, which is likely Simplified, and the user's Traditional choice is lost. The stored string can't go straight into Locale either, because "zh-tw" isn't a valid language code. I'll build new Locale("zh", "TW") for that one value and keep new Locale(lang) for every other value. A single conditional expression does it without a separate country variable. Every other value, including plain "zh", still becomes a language-only locale. Null is still unsupported, as the comment says.

The same rewrite to "zh" is copied into VideoListFragment, NewsListFragment, NewsAdapter, CommonUtils, LanguageDialog and LanguageView, so they all need the same region added. Otherwise one screen would show Traditional text and the next Simplified. A test should check that "zh-tw" gives language "zh" and country "TW", and that a value like "en" gives an empty country.